The Robolectric test classes start their Javadoc comments with short job codes such as "H1:", "C6:", "K3:", "A4:", "J9 gate:" or "D2 refused:", and class comments give ranges like "J9–J15" or "D1–D9". These codes point to an outside list of jobs. The test sources do not define that list, so a reader cannot look the codes up and they add nothing. Each comment should read as a plain statement of the behaviour its test checks, with no code prefix. The wording that describes the behaviour should stay as it is.

In this chat and push test class, every test's Javadoc begins with a code or a pair of codes. The coordinator chat test starts with "H1:" and its middle sentence starts with "C6:". The refusal case starts with "H1 refusal:". The conversation list test starts with "H2:", the push click test with "H3 / K2:", the Xiaomi token test with "K1:", and the background message test with "K3:". None of these codes means anything inside the test sources, so each one is noise in front of an otherwise clear description. I am removing them in every test class that uses them, not only this one. That covers StartAndLoginTest (A1–A4), CleaningStaffJobsTest (J9, J10, J15 and the "J9–J15" range in the class comment) and MerchantOrderJobsTest (D1, D2 and "D1–D9"). Other test files probably use the same scheme, and I still need to check them.

One alternative is to keep the codes and add a legend that explains them. That would give the tests a second list to keep in sync, and the test names plus their descriptions already say what is covered. So I drop the codes and do not document them. Where a code carried meaning, such as "refusal", "gate", "urgent", "refused" or "search", the rest of the sentence already states that case, for example "with no coordinator online the server refuses". Nothing is lost.

The edge cases are grammatical. When the prefix goes, the sentence's first word now opens the comment and needs a capital: "With", "A conversation", "Another". A code that sat mid-sentence, like "C6:", needs the same treatment, so "an order's 联系商家" becomes "An order's 联系商家". Multi-line comments need their wrapping checked so the lines still read naturally. Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing. The suite should simply compile and pass as before. A repository-wide search for the letter-digit-colon pattern in comments will show whether any codes remain.